The menu screen binding has no way to create itself. Callers cannot inflate the menu layout and get a typed MenuBinding back, so each one would have to do the generic data binding inflation and cast the result by hand. Its public fields also use descriptive names that do not follow the view IDs in the layout, which makes it hard to map a field to its view. I want the binding to be creatable straight from a LayoutInflater, and its fields named after the layout IDs, like the other screen bindings.

Right now MenuBinding is only an abstract holder. Its constructor takes the component, the root view, three MenuItemView instances, a ScrollView and a ToolbarBinding, and stores them in myProfileItem, paymentMethodsItem, recommendationsItem, menuScroll and toolbarBinding. It passes 0 to super, so no local fields are observed. Nothing on the class creates an instance, so every caller has to inflate the layout some other way and cast the result.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.account_details_view, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). This follows the pattern I'm giving the sibling bindings such as ProgressBinding, StoreCardBindingBase and OrderItemBinding. They are whole screens or list items, so they get the parent-less form. Row-style bindings like BulletPointBinding get the (inflater, root, attachToRoot) form. I'd rather have one typed factory per class than a generic helper, because the caller then gets the concrete binding with no cast. The layout name account_details_view needs checking against the menu's real layout resource.

At the same time I'll rename the fields to miMyProfile, miPaymentMethods, miRecommendations, svMenuItems and toolbar so they match the view IDs. The constructor's parameter order stays the same, so generated subclasses are unaffected. Any code that reads the old field names, though, probably needs updating, and I'll search for it. A test should inflate the menu, check that the fields are non-null and point at the matching views, and check that the root has no parent.